The MAC address row in the device info list shows an address built only from the first MAC register, so the last two octets are missing. It should show the full address, the same one shown in the selection summary and on the map, so users see one consistent address.

For INFO_MAC_ADDRESS, InfoItemHolder reads the item's register with d.getParamValue(register) and passes that value straight to DeviceUtils.formatMacAddress. On these devices the address is split over two items: a _FIRST item holding the leading octets and a _LAST item next to it holding the last two. The row only ever sees the _FIRST half. I want to join both halves with the same arithmetic the selection summary uses, val * 100000L + lastmac, so formatMacAddress gets the form it already handles there. I will not invent a second encoding for this row.

I choose the partner item from the register: DEVICE_INFO_ETH0_MAC_FIRST goes with ETH0_MAC_LAST, and anything else goes with ETH1_MAC_LAST. That probably only holds if the ETH1 first item is the only other register that uses this info type, which still needs a check. When either half is still unread (Long.MAX_VALUE), the joined value must stay Long.MAX_VALUE so the row shows "unknown" and not a made-up number. A test should set both ETH0 halves on a bridge, check that the row subtext reads "12:34:56:78:ab:cd", and check that the map shows the same text after the row is clicked.